Two helpers in StringUtils reject valid input. checkCellPhoneNumber only accepts 11-digit numbers starting 13, 15 or 18, so numbers with other second digits such as 14, 16, 17 or 19 fail validation. div throws ArithmeticException when a quotient does not terminate, like 1 divided by 3, or when the divisor is zero. Callers need a usable double back in both cases instead of a crash.

checkCellPhoneNumber matches against "[1][358]\\d{9}", so only a second digit of 3, 5 or 8 passes. Mobile prefixes now cover the whole 13–19 range, so I widen the class to 3-9. The whole-string 11-digit requirement stays as it is, and the method still needs a non-null argument. A test should accept numbers starting 14, 16, 17 and 19, and still reject ones starting 12 or 10, wrong lengths, and non-digits. The comment beside the regex has to be updated to describe the new range.

div calls BigDecimal.divide with no MathContext, which throws for a non-terminating decimal expansion. Passing MathContext.DECIMAL128 rounds to 34 significant digits, which is much more than a double can hold, so the final doubleValue is no worse than before. Zero divisors are a separate problem: divide with a MathContext still throws. For that case I return b1.doubleValue() / b2.doubleValue(), which gives Infinity or NaN and matches what plain double arithmetic would do. Tests should cover 1/3 ≈ 0.3333…, an exact quotient like 10/4 = 2.5, 1/0 giving positive infinity, -1/0 giving negative infinity, and 0/0 giving NaN. Unparseable strings still throw NumberFormatException as before. The Javadoc needs updating to match.